The settings network classes (SettingsApi and the GetSettingRequest and SetSettingRequest DTOs) now belong under the com.yandex.bank.feature.settings.internal.network package. Code still importing them from the old com.sysatia path must reference the new location so the project compiles and the settings features keep working.

This file imports SettingsApi, GetSettingRequest and SetSettingRequest from com.sysatia.feature.settings.internal.network. Those classes probably now sit under com.yandex.bank.feature.settings.internal.network, so the old imports no longer resolve. I'll point only those three imports at the new package. The neighbouring com.sysatia imports stay as they are: SettingPropertyDto, SettingsEntity, mapResponse and runCatchingSuspend, plus the unnamed HeaderKeys, SettingsItem and toEntity. I could leave typealiases or forwarding classes in the old package, but that keeps two names for one type. Updating the call sites directly is cleaner.

The same fix applies elsewhere. Another Kotlin file imports SettingsApi and SetSettingRequest, and a Java file imports SettingsApi next to the split-deposit and status-screen APIs. Other files likely need it too, and a project-wide search for the old package should find them. Nothing should change at runtime. The main check is that the build compiles, and the existing settings repository tests should still pass.